The profile screen and the profile country-select screen still refer to view names that their layout bindings probably no longer expose, so these screens are out of step with their layouts. Affected are the loading indicator and mask, the live/host tag versus the offline notice, the offline text, the medal row, and, on the country screen, the switch, apply button and tip text. Both screens should use the current view names and behave as before. The loading state should show until the first profile response. The live, host or offline state should display correctly. Medals should not stack on refresh. The country switch, button and tip should keep working.

Right now ProfileFragment shows its loading view and mask in the creation path and hides both when the first ProfileResult comes back, for success and for error alike. In the live status block, a living or hosting streamer gets the live tag layout with the "profile_live" or "profile_host" string, and the offline layout is hidden. Otherwise the offline layout is shown and the offline text gets a SpannableStringBuilder, or null when there is no context. The medal container, typed as a nullable LinearLayout, is cleared before badges are added again. All of this goes through binding fields named loadingView, loadingMask, liveTagLayout, offlineLayout, offlineText and medalContainer. The country-select fragment uses countrySwitch, applyButton and tipText in the same way.

The cause is probably renamed view ids in the layouts, so the generated binding fields no longer match. I could restore the old ids in the XML. But the layouts are probably now the reference point, and going back would undo whatever reason they were renamed for. So I'll point the code at the current names. On the profile screen: shadowView and tabContainer for the loading pair, infoLayout for the live tag, headerLayout for the offline block, titleText for the offline text, and contentLayout for the medals. On the country screen: switchView, confirmButton and tipView. Some of these pairings are not obvious from the names, loadingMask to tabContainer in particular. I still need to check each one against the layout so the right view gets toggled, and not a neighbour that happens to share a type.

Types matter too. titleText has to be a TextView, and contentLayout has to be a LinearLayout for the nullable LinearLayout assignment to compile. If contentLayout holds other children, the remove-all-views step before re-adding medals would now wipe them. That needs a look. The loading pair must still be hidden on both result branches. The live tag text still comes from binding.liveTagText, and that name stays the same here.

A test should pin down several things. The loading pair is visible after creation and gone after both a success result and an error result. Living and hosting show the tag view with the right string and hide the offline view. The offline case does the reverse and sets the offline text, or leaves it empty without a context. Two refreshes leave exactly one set of medal views. On the country screen, the confirm button starts disabled, the tip text gets filled in, and the switch click reaches SwitchClickListener.